The cache helper lets callers store, read and check entries, but there is no way to delete a single entry by its key. A stale or invalid value stays cached until the whole cache is cleared. Callers need a per-key removal that reports whether anything was removed.

CacheHelper keeps one static `cache` field. Initialization tries external storage first and internal storage second, and it swallows failures, so `cache` can stay null. The existing accessors such as `isCached` already have to cope with that case. There is no single-key delete. I am adding a static `remove(String key)` that returns false when `cache` is null or the key is empty by `TextUtils.isEmpty`, and otherwise hands off to `cache.remove(key)`. This gives callers the same "fallback instead of throw" behaviour as the rest of the helper. I still need to confirm that the underlying cache's `remove` returns a boolean with that meaning, and that `TextUtils` is imported.

The external cache directory helper used in the init path is being renamed to `DiskFileUtils.getExternalCacheDir`, so that call site must follow the rename or it will not compile. A test should show that `remove` returns false before initialization and for an empty key. It should also show that after storing a value, `remove` succeeds and `isCached` then reports false for that key.